The splash screen, the settings screen and the exit screen load their interstitial and native ads through a set of in-house ad types in the unnamed package instead of the Google Mobile Ads SDK classes they wrap. The wrapper adds nothing: callers still reach through a delegate field to check and show the interstitial, and the native-ad code already mixes wrapper types with real SDK views. I want these screens to talk to the Google Mobile Ads SDK directly, with ad behaviour unchanged, so the ad code reads like ordinary SDK usage and follows the SDK's own API.

Right now Splash_Activity keeps an InterstitialAdUnit field called adLoader. google_load builds it, sets the unit id from AppConfig.interstitialAdUnitId, loads it with an AdRequestSpec, and attaches an AdEventListener whose onAdLoaded checks adLoader.delegate.isLoaded() and calls adLoader.delegate.show() before dismissing the progress dialog. In onCreate, a NativeAdLoader.Builder registers a UnifiedAd.OnLoadedListener, and the callback gets VideoControls, sets empty lifecycle callbacks, and reads a List of NativeAdAssets.Image. Yet the view it inflates is already the SDK's UnifiedNativeAdView, and the media view is the SDK's MediaView written out in full.

The problem is this half-wrapped state. Each wrapper type maps one-to-one onto an SDK type: InterstitialAdUnit to InterstitialAd, AdRequestSpec to AdRequest, AdEventListener to AdListener, NativeAdLoader to AdLoader, UnifiedAd to UnifiedNativeAd, VideoControls to VideoController. The delegate access shows that the wrapper does not hide the SDK, it only renames it. Anyone reading this code must learn two vocabularies, and the method names (forUnifiedAd, onUnifiedAdLoaded, getVideoControls, setLifecycleCallbacks) no longer match the SDK documentation.

I could add isLoaded and show to the wrapper and leave the delegate private, but that keeps a layer with no purpose. I am going straight to the SDK types instead: InterstitialAd with isLoaded and show called on it, AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener implementing onUnifiedNativeAdLoaded, getVideoController with setVideoLifecycleCallbacks, and AdRequest.Builder. The empty lifecycle-callbacks object stays empty, and the listener bodies stay as they are, so what the user sees is the same.

There are two naming traps. This file already imports com.facebook.ads.NativeAd for the nativeAd field, so the Google image type has to be written out in full as com.google.android.gms.ads.formats.NativeAd.Image rather than imported, or it will clash with that import. Second, onCreate declares a local adLoader that hides the interstitial field of the same name, as the existing comment says. That local now becomes an AdLoader while the field becomes an InterstitialAd. The shadowing still works and stays confined to onCreate, and I am not changing its scope here. The images.get(0) call inside try/catch keeps its current handling.

The same switch has to happen in SettingActivity, where interstitialAd also reaches through delegate and the native ad uses the same builder, and in Exit, whose builder and loadAd call move to AdLoader and AdRequest. Exit passes Exit$4 to forUnifiedNativeAd and Exit$5 to withAdListener, so those classes probably need to implement the SDK listener interface and extend AdListener; I still need to check them. Any other screens that import unnamed ad types need the same treatment. Once nothing refers to the wrapper classes, I can probably delete them, but I will check for remaining references first. AppConfig, AppGridAdapter, AppInfo, JsonFetcher and PrefsHelper stay imported from unnamed.

For verification, the build has to succeed with no unnamed ad imports left anywhere. On a device, google_load should show the progress dialog, show the interstitial only when isLoaded is true, and dismiss the dialog in either case. A failed load should still go through onAdFailedToLoad as before. The native ad should still fill fl_adplaceholder on the splash screen, fl_native_ad_holder in settings and the exit screen's frame, including an ad with no video, where the media view is hidden and the first image is used if there is one.